On the CPU cooler screen, a new user gets an empty page: no fragment is added to the container at all. The screen should always show something. If the phone was cooled within the last 15 minutes, it should show the processing page. Otherwise it should show the normal cooling scan. The activity's toolbar setup and the call that closes other feature screens also use unclear names and should read plainly.

Right now `CpuCoolerActivity.onCreate` dismisses the keyguard and calls `ActivityCloser.closeOthers(javaClass)`. It then sets up the toolbar through the unclear `c(true)` and `e(...)` calls and registers the activity with `ActivityFragmentManager`. After that it adds `CpuCoolerFragment` only when `ProtectedTimeHandler.isNewUser(this)` is false, so a new user is left with an empty container. Being new is the wrong test here. The question this screen should ask is whether a cooling ran recently.

I'll swap the check for a `ProtectedTimeHandler` entry point that handles the CPU cooler case. It will probably show the processing page itself when the last cooling was less than 15 minutes ago and return true. When it returns false, the activity shows the scan fragment as before. I prefer this to stacking a time check on top of `isNewUser`, because one decision point avoids adding two fragments. It also needs the fragment manager to be registered before the call, which it already is. I'll still check whether that handler needs the registration in place. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `ActivityCloser.closeOthers` becomes `FeatureActivities.finishOthers`. The same rename has to go through the boost, cleaner and antivirus activities, along with related renames elsewhere.

Tests should pin down four cases. A new user with no recent cooling sees the scan. A cooling within 15 minutes shows the processing page. A cooling past that window shows the scan. In every case exactly one fragment is added.